The Room DAO for cached weather data imports the Rx Observable type as `b0_2` and Room's Insert annotation as `p_2`. So the return types of the observe helpers read as `b0_2<...>`, and the plain insert methods carry `@p_2`. A comment even refers to "the plain @p_2 inserts", which tells a reader nothing. Sibling view models use the same kind of aliases for LiveData, MutableLiveData, Disposable and others. The DAO should use the real type and annotation names so it can be read and reviewed directly. Behaviour must stay exactly the same.

Today `WeatherDao` imports `io.reactivex.rxjava3.core.Observable as b0_2` and `androidx.room.Insert as p_2`. Every observe* helper declares its return type through the `b0_2` alias. This covers `observeLocationList`, `observeLocation`, `observeAqiCurrent`, `observeAqiForecast`, the current-conditions, daily and hourly helpers, and `observeLocListByKey`. `insertLocationList` and `insertLocation` are annotated `@p_2`. A comment above the upsert methods contrasts them with "the plain @p_2 inserts above", so the alias has leaked into prose. The aliases are legal Kotlin, but they hide which library type a signature uses. Why these particular names were chosen is unclear, and they carry no meaning for a reader.

The fix I want is to import the types under their real names and use those names everywhere. I could instead fully qualify each use. The upsert methods already write `@androidx.room.Insert(onConflict = 1)` in full, and the class uses `@androidx.room.Dao` and `@androidx.room.Query`. But qualifying seven or eight return types and two annotations would make the signatures noisier than they are now. A plain import is the smallest readable form. I leave the fully qualified annotations on the other methods as they are. Rewriting them is a separate cleanup and would widen the change for no behavioural gain.

Edge cases are mostly about name clashes. Once `Observable` is imported unaliased, nothing else in the file should also be called `Observable`. The imports are `app.rx.ListFilters`, the model beans and the Room annotations, so I expect no conflict. It is still worth a compile to confirm. Importing `androidx.room.Insert` beside the fully qualified `@androidx.room.Insert(onConflict = 1)` is harmless because both refer to the same annotation. The comment must change from `@p_2` to `@Insert` so the prose matches the code. The comment's claim about conflict handling stays accurate because no annotation argument changes.

Kotlin import aliases are compile-time only. The generated Room implementation and the Rx chains therefore see the same types before and after. The bodies are untouched: `elementAt(0L, ArrayList())`, `toObservable()`, `filter(ListFilters.nonEmpty)` and `map { models -> models[0] }` stay as they are. The comments about empty lists being filtered before indexing and `first()` not throwing remain true.

The same aliasing appears in the view models that consume these types. `ForHomeLocationViewModel` uses `a1_2` for LiveData, `b0_2` for Observable and `c_2` for Disposable. `WeatherViewModel` uses `a_2` for Inject, `b_2` for CompositeDisposable and `g1_2` for MutableLiveData. `CityViewModel` has a similar set. I am renaming those in the same sweep so the codebase stays consistent, and each file is independent because aliases are file-scoped. Any other file that still declares these aliases probably needs the same treatment. I'll search for `as b0_2`, `as p_2` and the other alias names to find leftovers. No public API name changes, so callers need no edits.

No new tests are needed for behaviour; the existing DAO and view-model tests should pass unchanged. The main check is that the project compiles and that Room's annotation processing still generates the DAO implementation with the same insert semantics. The plain inserts should keep default conflict handling, and the upserts should keep `onConflict = 1`. A DAO test that inserts a location and then reads it back through `observeLocation` would confirm that the first row is emitted and that empty results emit nothing.